Long-pressing a video message in a chat only offers delete, while a picture can also be forwarded. Users want to forward videos the same way they forward pictures, so the video long-press menu should offer forward and delete like the image menu.

ContextMenu reads the "type" extra, the EMMessage.Type ordinal, and picks a layout. TXT gets the text menu with copy, delete and forward. IMAGE gets context_menu_for_image with forward and delete. Everything else, including VIDEO, falls through to context_menu_for_delete. That fallthrough is why videos can't be forwarded. The choice goes back to ChatActivity as the result code along with the position. So if the picture layout's forward button is reused, the existing result codes probably carry over unchanged. I'd rather reuse that layout than add a separate video-only layout that would duplicate it.

I'll route VIDEO into the same branch as IMAGE. Because the layout now serves both types, I'll rename it to context_menu_for_media, and the layout file itself has to be renamed to match. I also need to check that ChatActivity's handling of the forward result works for a video message, not only an image. The class comment should mention video too. A test should pin down three things: VIDEO and IMAGE get the media layout, TXT keeps its own layout, and other types still get only delete.